An APMPartner serialized to JSON cannot be read back correctly. Serialization writes maxGenerosity as a JSON number, but parsing accepts only digit strings for maxGenerosity and partnerID. A numeric value is silently ignored and the field keeps its old value. Parsing should accept both a digit string and a JSON integer, so a round trip and servers sending numbers both work.

In initWithJSONObject, maxGenerosity and partnerID are read with Integer.parseInt((String)jsonObject.get(...)). Any non-null value that is not a String, such as a JSON number, throws ClassCastException. The empty catch swallows it, so the field quietly keeps its previous value. The serializer, by contrast, puts maxGenerosity as an Integer. As a result, the object's own output does not parse back, and the existing comment even calls out that mismatch. The simplest fix is to turn the value into text first with String.valueOf and then parseInt it. That accepts "15" and 15 alike and keeps the rest of the loose, exception-ignoring style. Changing the writer to emit a string would also fix the round trip, but it would still reject numeric input from other sources, so I prefer widening the reader.

There are edge cases. A missing key gives null, and String.valueOf turns that into "null". parseInt then fails, and the field is left unchanged, which matches the behaviour for a missing key today. A float value such as 15.0, or a Long outside int range, also fails parseInt and is ignored. The comments at both fields, and the one in the serializer, need updating to match. Tests should check that "15", 15 and "abc" (which leaves the field unchanged) behave this way for both fields, and that maxGenerosity survives a serialize-then-parse round trip.